The danmu (comment overlay) runnable calls `queryDanmuList` and `saveDanmuList` on the API client. Those names no longer match the client's data-access methods, which are being renamed across the app. The file has to call the client's current methods so the app still builds.

Right now the runnable asks the API client for the danmu list of `owner.activity.currentImage.getId()`. If the list is non-empty, it takes the first `DanmuBean`'s content, appends a new entry stamped with `System.currentTimeMillis()`, serialises the array with gson, and writes it back with the book id, chapter id, image id and the updated JSON. The logic is fine. The problem is that the client's methods are being renamed throughout the app, for example `deleteChapters` to `deleteNovelCatalogue` and `hasCollect` to `isBookCollected`. So `queryDanmuList` and `saveDanmuList` need to become `getDanmuList` and `saveDanmu`.

I only swap the method names and keep the arguments and control flow as they are. The renamed client methods probably keep the same signatures and return types, but I should confirm that on the client itself. That includes `saveDanmu` still taking the full serialised list and not a single entry. Other callers of the old names need to be found and updated too. The build is the main check. A test could confirm that a fetched list comes back with the new entry appended to the saved content.